The item decoration for lists can only space items on the right: a gap between items and a separate gap after the last one. Some lists, such as a carousel of contract summary cards, also need an inset on both sides of every item. This should come without breaking existing callers.

Today `createDecoration` sets only `outRect.right`. The last item gets `end`, and every other item gets `spacing`. Nothing sets `outRect.left`. For the new contract card list I want each card to have its own side margins, so I'm adding `spaceLeft` and `spaceRight` parameters. Both default to 0, so current callers keep their exact offsets. Every item gets `spaceLeft` on the left. `spaceRight` is added to whatever right value the last-item check already picks. Making `spaceRight` additive, not a replacement, keeps the between-item and trailing gaps meaning what they mean now.

One edge case is the last-item check. It compares the adapter position with `itemCount - 1`. When a view has no adapter position and the adapter has items, that comparison is false, so the view just gets the non-last offsets.

A test should check three things. With defaults, the offsets are unchanged. The last item's right offset is `end + spaceRight`. Other items get `spacing + spaceRight`, with `spaceLeft` on every item. The call site for the cards still needs to pass the new values.